In `FindFriendFragment`, the Sina Weibo friend search reads confusingly. The platform object fetched for `SinaWeibo.NAME` sits in a variable called `ten`, which suggests Tencent Weibo. The `Gson` instance is called `json`, so it is easily mistaken for a JSON string. Please give these clearer names so the Sina flow is easier to follow and maintain. Behaviour must not change.

In `searchFromSina`, the code shows the dialog and initialises ShareSDK. It then fetches the Sina Weibo platform but stores it in a local named `ten`. That name fits Tencent, not Sina, and a reader skimming the friend-search code could think the wrong platform is queried. Inside `onComplete`, a `Gson` instance called `json` parses the result map, after `JsonUtils.fromHashMap` turns it into JSON, into a `SinaModel`. The name `json` blurs the line between the parser and the JSON text it consumes.

I'll rename `ten` to `sinaWeibo` and `json` to `gson`. Every use stays the same: `setPlatformActionListener`, the `listFriend(200, 0, null)` call and the `fromJson` call. Both names are locals, so nothing outside the method depends on them. `sinaModels` is slightly off since it holds one model, but I'll leave it to keep this focused. The rename is purely cosmetic, so no new test is required. A quick compile plus a manual Sina friend search should behave exactly as before.